The transport mode details screen chains its RxJava streams through one-letter method names like `.d`, `.f` and `.a` instead of the standard `rx.Observable` operators. The same letter means different things in different places, so the code is hard to read and probably does not build against the RxJava 1 API. The screen should use the real operator names while keeping today's behaviour: opening company websites in a custom tab, requesting auth providers, and reporting errors. The other screens that use the same pattern need the same cleanup.

In this fragment, the stream built with `observeField(bookingController.bookingState)` calls `.d(isPresent)`, then `.f(getViewWebsiteEvents)`, then `.d(this::openCustomTab)`. Going by the comment above it, the first `.d` is a filter, `.f` flattens each company info into its website events, and the final `.d` subscribes. The three `requestAuthProviders` calls end in `.a(Actions.empty(), errorReporter::onFatalError)`, which can only be a two-argument subscribe. Inside the Uber auth callback, `.a(Action1<Throwable>)` comes before `.f(this::requestProviders)` and an explicit `.subscribe`, so there it is an error side effect. The same letter therefore stands for different operators depending on where it sits, and it is unclear that these names exist on `rx.Observable` at all.

I'll replace each call with the operator its position and comment imply: `filter`, `flatMap`, `subscribe` and `doOnError`. I'll keep the `(rx.functions.Action1<Throwable>)` cast on the `doOnError` lambda so the overload stays unambiguous, and keep `compose(bindToLifecycle())` in its current place so each subscription is still tied to the fragment lifecycle. I am not restructuring the streams. The goal is readable code that builds, not new behaviour. In the booking callback, an error still reaches `showError` first and then `errorReporter::onFatalError` through the final subscribe, so both the user-facing message and the fatal report are kept.

Other files use the same pattern and need the same treatment, including the trip segment list, the quick booking view model, the app startup purge, home, favorites and the location viewer. Leftover single-letter calls elsewhere still need a look. Tests should check three things. Absent company info never opens a tab, and present info opens one tab per website event. Auth providers are requested on view creation, on `requestCode == 1`, and in the else branch. Failures reach `onFatalError`.